The variables adapter for UpdateElveRioMutation is typed against unclear short identifiers such as rg.g_2, ng.y_2, u1 and ng.b_2.d. That makes it hard to read or check. It should use the Apollo JSON writer and custom-scalar adapter API by name, like its sibling adapters, and write the same output.

Today writeVariables takes an rg.g_2 writer and an ng.y_2 scalar-adapter set. It calls u1("input") to emit the key, then passes value.input through ng.b_2.d(ElveRioInputAdapter, false, 1, null).b(...). Reading the sibling adapters being moved the same way, u1 corresponds to JsonWriter.name and .b to toJson. The d wrapper around an input adapter with the false flag corresponds to obj() without buffering. So I import com.apollographql.apollo.api and its json package, and retype the parameters as JsonWriter and CustomScalarAdapters. The body becomes name("input") followed by ElveRioInputAdapter.obj().toJson(...).

I keep the shape unchanged: one "input" key, always written, with withDefaultValues still unused. A test should serialize a sample UpdateElveRioMutation and check the JSON has exactly one "input" object, matching ElveRioInputAdapter's own output. Callers probably need a look to confirm they now pass JsonWriter and CustomScalarAdapters.